The two LQname constructors take their qualified-name argument under the parameter name "number". Anyone reading the class, or seeing the signature in an IDE or generated docs, is led to think it expects a numeric value when it actually takes a qualified name such as "prefix:local" or "xmlns:foo". The argument should be named for what it is, with no change in how names are split into namespace, local name and URI. The aim is that the constructors read plainly and nobody passes or expects the wrong thing.

Both LQname constructors, the single-argument one and the one that also takes a Hashtable of namespace bindings, call their argument "number". Inside, that string is stored as _original_name, checked for the "xmlns:" prefix or an exact "xmlns", and otherwise split at the first colon into _namespace and _local_name. In the table-aware constructor, _URI is looked up from the prefix, or from the "" key for an unprefixed name. Nothing in this logic treats the value as a number. The name probably came over from a numeric node type. It is misleading in a class whose whole job is parsing qualified names.

I plan to rename the parameter to "qname" in both constructors and change every use in the bodies to match. This covers the startsWith and equals checks, the substring calls, indexOf, and the assignments to _original_name and _local_name. Since it is a parameter rename only, callers do not change. Java binds arguments by position, so no call site needs a look for this reason. I am leaving the behaviour as it is. That includes the existing quirk, noted in the comments, that "xmlns:foo" yields a local name of ":foo" with the colon kept, and that _URI can be null when the prefix is missing from the table. Fixing those would be a separate behavioural change and should not be hidden inside a rename.

The one risk is missing an occurrence. A leftover "number" inside either body would then fail to compile, so the compiler catches any slip. Both constructors have two early branches plus the colon split, so I will check each branch in both.

No new behaviour needs tests. The existing cases are still worth confirming: "xmlns" gives namespace "xmlns" and an empty local name. "xmlns:foo" gives namespace "xmlns" and local name ":foo". "a:b" gives "a" and "b". A plain "b" gives an empty namespace. With a table, a prefixed name resolves through the table and an unprefixed name uses the "" entry. Alongside this I am doing similar small tidy-ups in LNodeset, where temporaries that add nothing are inlined.